Tapping Skip on the welcome screen only closes it, so a first-time user is left with nothing on screen until they relaunch the app. Skipping should take them straight to sign-up, as the next launch already does, so nobody gets stranded after dismissing the introduction.

Right now the skip button's listener, WelcomeSkipListener, just calls finish() on WelcomeActivity. The skip is remembered, because a fresh WelcomeActivity built afterwards sends the user on to Sign_up. But the current launch ends on an empty exit rather than on the screen the user actually needs. I could make the skip relaunch the welcome flow and let its routing do the forwarding, but that is an indirect round trip. It is simpler to have onClick start Sign_up directly, using an Intent built from the activity's application context, and then finish as before. The listener does nothing else to mark the skip, and later launches still go to sign-up.

The existing test should be renamed to describe the new behaviour. It should assert that the click itself starts Sign_up, that the welcome activity is finishing, and that a second launch still routes to Sign_up.